Anything that listens to page events today has to implement all nine callbacks on the page event listener, even when it only cares about one or two, such as page deletion or element updates. Listeners should be able to handle only the events they need, without empty boilerplate for the rest.

Right now PageEventListener, nested in BinderPageService, declares nine abstract methods. They cover page deletion, page update and vector update, plus create, update and delete for both BinderElement lists and PositionComment lists. Any implementer, whether a lambda-free anonymous class or a view controller, must stub out every one of them. That is noise, and it also means adding a future event would break every implementer. My plan is to give each method an empty default body. This keeps the interface as the contract the service implementation calls through. I'm not adding a separate adapter base class, because that would take up the implementer's single superclass slot.

The signatures stay the same, so existing implementers that override everything still compile and behave the same. The interface still has no single abstract method, so it does not become usable as a lambda, which is fine. Existing empty stubs in callers can probably be dropped later, but that needs a look and isn't required. A test should register a listener that overrides only one callback. It should check that the service can fire every event without error and that only the overridden callback is invoked.